The pagination guards in SwitchingSuspendLambda cast the values read from loadingFlow, hasMoreFlow and canLoadMoreFlow to Boolean before unwrapping them. The same leftover casts appear around other flow and lambda reads in the project. They add noise and hide the real types of these state holders. The wanted outcome is that the reads stay typed as they are and behave exactly as before.

In the LibraryViewModel and SearchViewModel branches, each guard reads loadingFlow plus either hasMoreFlow or canLoadMoreFlow, casts each value to Boolean, and calls booleanValue. The next page is launched only when loading is false and more data is available, so a load that is already running is never started twice. The casts suggest the flows are seen as untyped. If these fields are declared with a Boolean type, the casts do nothing, and dropping them leaves getValue().booleanValue() with the same result.

I want to keep the condition and the launch call exactly as they are and only remove the redundant casts. I also want to avoid any larger rewrite of this switching lambda. The same cleanup probably belongs in the other places that read typed state, such as hasMore in the slot screen, the darkThemeCheck results in MainActivity and errorMessage in ResultCallback. For each of those I still need to check the declared type so the code compiles without the cast.

A null value would throw at booleanValue both before and after the change, so nothing changes there. A test should confirm that loadMore launches only when not loading and more data is available, and that it does nothing otherwise.